Contact tests don't cover what happens after a call placed from a contact's screen. The telemarketing follow-up should save its note, ask the user to sign in to Outfit in the browser, take the code back through the app's redirect, and then request a market snapshot for the chosen emails and suburbs. If the sign-in comes back with no code, the user should see "Outfit authentication failed", but that message never appears today. The upload test also stops at the file being listed. It should check that opening the file gives back the content that was picked.

Right now ContactPartsTest opens a contact through the dashboard search and gets back only the ContactViewActivity. The file test installs a fake content viewer inline and drains every started activity, keeping the last ACTION_VIEW intent it finds. The upload test waits for the server to list "Contract of sale.txt" and checks that the row appears in the Files section. It never opens the file, so a broken upload could still leave a listed file that opens wrong. Nothing here drives a phone call into the telemarketing follow-up or the Outfit sign-in.

For the call path I need a server that treats the account as a franchise office, because that is probably what leads to the follow-up flow. Rather than add a fixture, I can restart ApiServer from its bundled data.json and splice a franchise object in front of "marketingUserOrders", then point APIClient.BASE_URL_PROPERTY at the new server. The call itself needs a resolvable ACTION_CALL target and the CALL_PHONE permission. After tapping the number row's button, pausing and resuming the contact screen should start TelemarketingFollowupActivity, and I build that from the started intent. To send it a redirect later with newIntent, I need the ActivityController and not just the activity. So contact() becomes a thin wrapper over a contactScreen() that returns the controller.

The Outfit step has two dialogs and a browser handoff. A small okay() helper finds a resumed VaultDialog by its title text and presses its primary button. The sign-in page's redirect_uri should be the app's own outfit scheme. Instead of faking the code, I fetch the page from the test server, take its href, and check that the package manager resolves that BROWSABLE intent to TelemarketingFollowupActivity. That way the manifest's intent filter is covered too. After the redirect, the snapshot request should carry the contact's email and suburb 2041 (Balmain, which the test picks), a "Market Snapshot Requested" dialog should appear, and the form should finish.

The failure case is a redirect carrying only error=access_denied. handleOutfitAuth builds its snack with LazyUtils.Snack but never calls show(), so the message never reaches the screen. Calling show() on the result fixes that. The test then looks for the text in the decor view and checks that no snapshot was recorded ("totalItems":0).

Shared helpers help with all of this. startedWith(action) pulls the next matching started intent; it stops draining once it has a hit, so later intents stay queued for later checks. installViewer() moves out so the upload test can open its file too. That test reads the viewed URI through the content resolver and compares it with "Vendor: Margaret Chen". I leave that stream open, because closing a provider's file descriptor fails under Robolectric on Java 17, and a comment will say so.

Edge cases: the suburb click has to find the child whose texts contain "Balmain", because the order isn't fixed. Restarting the server in the middle of a test relies on whatever teardown already stops `server`, which still needs a look. The follow-up's note label must start with "Call placed at", and the saved note must show up in contacts/901/notes.